When a post is opened from a /posts/ link, its responses do not show guardian labels correctly. A response from someone answering for a child should show the guardian's label, for example "Parent of Dee", under the responder's name. A response without one should show nothing there, but the label area probably shows the client type instead, and the client type is lost when a label exists. Both should be stored and shown correctly. The linked post view should also have tests for sending a reply that reaches the server and for deleting one's own response after confirming.

Saving a comment in DbMgr binds the client type to index 12. When the comment has a guardian roster label, that label is then bound to index 12 as well. The code's own comment admits that this overwrites the client type. If index 12 is the guardian_label column, a comment with no guardian has its client type written into guardian_label, and a comment with a guardian loses its client type. Probably the response row then shows "android" under Ann's name where a guardian label belongs. The fix is to bind the client type to 13 and leave 12 for the label alone, so it stays null when there is no roster. I still need to check the column order in the insert statement and the table schema to confirm 13 is the client_type slot, and to check whether existing rows need migrating.

The fake server also needs a change. The existing test in DeepLinkTest adds comment_ids to the feed item's attributes by hand, because ContentService does not list a resource's comments the way the real server does. That works for a comment planted before launch. It would not cover a reply the app creates while the test runs. So ContentService should build a comment_ids array on the resource's attributes and add each included comment's id to it. The test can then drop its manual patch and depend on the server's behaviour.

In the test file I want to set up the linked post once and reuse it. A helper will sign Ann in, add Bo's post and Ann's response, and, when a guardian label is given, add a second response from Cy (ind-3) carrying a guardian_roster with that label. It will register Cy in content.people, launch from the link, and wait until the first row shows "scones". Cy's created_at is a minute later, so his response sorts second and the row index in assertions is predictable. The existing layout test will use the guardian variant and add one check. The first row's author_guardian view inside response_holder is not shown, and the second is shown and reads exactly "Parent of Dee". That check pins the DbMgr fix in both directions: no stray text for Ann, and the real label for Cy.

A reply test types "Me too" into replyEdittext, taps replySendImage, and waits for two things. The first is a comment in content.items by ind-1 whose body contains the text, which shows it reached the server. The second is that text appearing in the second row, which shows the list picked it up. The second wait depends on the new comment_ids listing in ContentService.

A delete test taps the edit holder on Ann's own response. It takes the latest dialog and taps delete_response_holder, then expects a confirmation whose message_yes_button is shown. That button must be at least 48dp tall, so it is a fair touch target. After confirming, the comments table should be empty and no row should still show "scones". The check that no row shows it also allows for the row staying around while hidden, instead of assuming the list shrinks.

I will take screenshots at each stage for review. I will tidy the imports for View, EditText and ShadowDialog, so that the fully qualified android.view.View goes away. A small helper that lists the comment objects in content.items keeps the two waits readable.